The schema-validation code for our Room database passes a bare `1` as the last argument of every `TableInfo.Column` it builds. That argument says where the column definition came from. It covers the note, label, label_set and set_info tables. A reader cannot tell what the `1` means without opening the Room sources, and it could drift if the library's meaning ever changed. I want each column description to use the named value that `TableInfo` provides for "created from an entity". Schema validation must behave exactly as it does now on fresh and existing databases.

Inside `RoomDb_Impl`, the validation callback builds a map of expected columns for each table. It then compares that map against what it reads from the on-disk schema and fails with an "Expected … Found" message on a mismatch. Every `TableInfo.Column` takes the same arguments: name, SQL type, a not-null flag, a primary-key position, a default value that is always null here, and a final integer that is always the literal `1`. That pattern holds in `_columnsNote` (six columns), `_columnsLabel` (four), `_columnsLabelSet` (three) and `_columnsSetInfo` (two).

The trouble is readability and coupling, not behaviour. The final integer tells Room whether the column description was created from an entity or read from the database. That affects how the default value is treated during comparison. Writing it as `1` hides that meaning and quietly ties the file to an internal numbering. `TableInfo` exposes `CREATED_FROM_ENTITY` for exactly this purpose, so I will pass that constant in all fifteen column constructions.

I considered a local constant in this class, or a small helper that builds a column with the source already filled in. A local constant still duplicates the library's value and could disagree with it. A helper would change the shape of every call in a class that mirrors Room's own output. Using the library's constant directly keeps each call as it is, with only the last argument changed, and makes the library the single source of that value.

Some things need checking before I rely on this. First, I need to confirm that in the Room version on our classpath, `TableInfo.CREATED_FROM_ENTITY` exists, is visible from this package, and equals `1`. If its value were different, comparisons involving default values could start to differ, and an existing install could fail validation on launch. Second, I need to check whether any other call site in the project builds `TableInfo.Column` with a bare integer, so the style is consistent. Per the scope of this work, only this class changes.

Everything else stays as it is. Column names, types, not-null flags and primary-key positions keep their current values. So do the index definitions, such as `index_note_seq` and `index_set_info_set_type`, and the empty foreign-key sets. The existing comments stay: the one about nullable columns having position 0 and map capacity matching column count, and the one explaining that `set_type` is a primary key without AUTOINCREMENT. Since `defaultValue` is null everywhere, the source flag probably has little practical effect on these tables today. That is one more reason the change should not alter any result, but I will still not assume it.

For tests, the key property is that validation outcomes do not change. One test should create a fresh database and confirm that opening it passes validation for all four tables. Another should open a database file created by the current build and check that it also validates without error or migration. If there is a test that deliberately corrupts a column type, it should still produce the same "Found:" failure message for the affected table.